The player activity and the home-screen widget build and queue media items through helper calls whose purpose is hard to tell from their names. They lowercase the DRM scheme name before matching it. They also create empty, copied and single-item lists for subtitles and for the items handed to the local and cast players. Anyone reading or changing playback setup has to guess what these helpers do. This code should use well-known, documented collection and ASCII string utilities, so that it reads clearly and is easier to maintain. Playback and DRM behaviour must stay the same.

In `mPlayer`, the DRM scheme string from `Utils.getString` goes through `fn.f0` before a `switch` on lowercase labels such as "playready". So `fn.f0` is probably a lowercase conversion, and it appears in two places: the main DRM setup and the config DRM block. The list handling uses similarly unclear helpers. `bj2.q` is stored into an `nd1` as the default empty subtitle list. `nd1.j(externalSubtitles)` copies a non-empty subtitle list. `nd1.m(mediaItem)` wraps the single item passed to `H` on both the cast player and the local player. `WidgetProvider` follows the same pattern with `nd1.m(item)` and `bj2.q`. Guava is already on the classpath through the cast dependencies, so I can use `Ascii.toLowerCase` and `ImmutableList` directly. The `bj2` and `nd1` imports then disappear from both files, and the `fn` import disappears from `mPlayer`.

I choose `Ascii.toLowerCase` over a plain `String.toLowerCase()`. The no-argument JDK form depends on the default locale, and under some locales ASCII letters like 'I' map to non-ASCII characters. The labels being matched are plain ASCII, so ASCII-only folding is the right behaviour. It also avoids scattering `Locale.ROOT` arguments. For the lists, `ImmutableList.of()`, `ImmutableList.of(item)` and `ImmutableList.copyOf(...)` say exactly what is intended. `H` presumably takes a `List`, and an `ImmutableList` is one. I still need to check that whatever consumes `subtitleList` and `emptyList` accepts the new static type, now that it is no longer `nd1`.

There are a few edge cases. `ImmutableList.of(x)` and `copyOf` reject null elements. The widget already guards with `item != null`. In `mPlayer` I should confirm that `mediaItem` cannot be null at that point. I should also confirm that `externalSubtitles` never holds null entries, or that the old copy helper rejected them too. `Ascii.toLowerCase` throws on a null input. `Utils.getString` is given a default argument, so it probably never returns null, and a `switch` on a null string would already fail. How `fn.f0` handled null still needs a look. The subtitle condition is unchanged: a null or empty list still falls back to the empty list.

A test should check that mixed-case scheme names such as "PlayReady" still resolve to `mo.e` in both DRM blocks. It should check that a null or empty subtitle list produces an empty list, and that a populated one produces an equal copy. It should also check that the players receive a one-element list containing exactly the built media item, for both the activity path and the widget path.